In TimeTableActivity, the click binding for the child selector spells out the fully qualified RxBinding class name inline. Other screens do the same. That is noisy and out of step with the ordinary import style used elsewhere. The binding should read with the plain short class name, and its click behaviour should not change.

Right now TimeTableActivity subscribes to childSelector clicks through com.jakewharton.rxbinding.view.RxView.clicks, written out in full at the call site. The subscription goes to addSubscription and an Action1<Void> opens the child picker. Nothing is broken. The long qualifier just makes the call harder to read, and it doesn't match the other imports at the top of the file, which use normal import statements. The same pattern is being cleaned up across several fragments and activities, so I'll handle this one the same way. I'll add an import for RxView and shorten the call to RxView.clicks.

I need to make sure no other class named RxView is already imported or declared in this file, or the short name becomes ambiguous. A quick look at the imports should settle that. I'm also keeping the stream exactly as it is, with no clickTransformer composed in, because this is purely a readability change. No new test is needed. Compiling and tapping childSelector to confirm the picker still opens is enough.